The form-reset button on the naming (起名) screen is tied to the activity's old, terse field names (rgDingziPosition, etXing, mXing, tvDingwuxing1 and similar) and to two preference setters that are being renamed. The activity's form fields now get descriptive names. The reset handler has to follow those names and the new setter names so the screen still builds. Its behaviour must not change: the same radio defaults, cleared inputs, five "自动选择" labels and stored preference values, including a stored character count that matches the checked radio button.

Today the reset listener writes straight into QiMingActivity's public fields. It checks rnshouzi, rnNan and rnShuangzi on three radio groups and clears the text input and two other text views along with their backing strings. It sets five choice labels to R.string.zidongxuanze and empties their backing fields. Then it writes the matching defaults through PrefsStore: dingshouzi true, empty strings for the bihua, wuxing, chuchu, shili and qiwang entries, and a character count of 2. The activity is getting descriptive public fields such as nameModeGroup, nameCharInput, genderGroup, charCountGroup, shouziValue, ciziValue, draftValue, wishValue, the wuxing, chuchu and bihua view/value pairs, plus gender and charCount. Every reference here has to move to those names.

The risky part is the mapping, because the old names do not line up with the new ones by meaning. mXing and mFuxing become shouziValue and ciziValue. tvDingzi and tvDingbihua become draftInput and wishInput. tvDingshili and tvDingqiwang become bihua1View and bihua2View. I don't want to map these by guessing from the old names. I need to confirm each pair against the view binding in the activity's initListeners, so that the same widget is cleared and the same label is reset as before. PrefsStore.setDingshili and setDingqiwang become setQimingdingshili and setQimingdingqiwang. I still need to check that only the method names change and that the underlying preference keys stay the same, so users don't lose saved values.

QiMingActivity also gains static accessors such as getBihua1View and getBihua1Value. I could route the reset through those instead of the fields. But QiMingDingziClickListener is moving away from the numbered getters and reads the public fields directly, and this listener already uses direct field access. Keeping it on plain fields matches where the other listeners are going and avoids duplicate accessor names.

The paired defaults have to stay paired. The rnshouzi check goes with dingshouzi set to true, and the rnShuangzi check goes with a stored count of 2, as the existing comments say. The five labels must still show the zidongxuanze text while their backing fields are empty strings, not the label text. A test should click reset on a filled-in form. It should then assert that the three radio groups hold rnshouzi, rnNan and rnShuangzi, that the inputs and all value fields are empty, that the five labels show zidongxuanze, and that PrefsStore reports dingshouzi true, the string entries empty and the count 2.